The click-state coroutine in StateUpdateSuspendLambda checks its resumed result through an opaque helper, `kotlin.jvm.internal.i_2.h1`, whose name says nothing. Anyone reading this lambda can't tell what happens on resume without chasing that helper. The resume check should read as "throw if the previous step failed," in line with the other coroutine lambdas in the app, and the behaviour should not change.

Today, each of the four resume points in `invokeSuspend` calls `kotlin.jvm.internal.i_2.h1(input)`. These are label 0 and label 1, once for the ClickNode branch and once for the CombinedClickNode branch. The call sits where a coroutine rethrows a failed result before going on. At label 0 the code then reads `this.input` and `this.offset` and casts the owner. At label 1 it just returns. The trouble is only readability: `i_2` is a grab-bag holder, and `h1` hides the intent. Other files point the same way. PurchaseLambda moves to `SuspendCalls.throwOnFailure`, NonEmptyTextCollector to `SuspendCalls.showSnackbar`, and state wrappers to `mutableStateOf`.

I'll import `common.SuspendCalls` and switch all four call sites to `SuspendCalls.throwOnFailure(input)`. That matches PurchaseLambda. Inlining a raw check here would duplicate logic across lambdas. The else branch that throws "call to 'resume' before 'invoke' with coroutine" stays as it is. So do the casts, including the mismatch that the class comment already documents. A test should pin down two things for both the 0 and 1 branches. A failure result passed on resume must still throw at label 0 and at label 1. A success result at label 0 must proceed into the node logic as before.